In the month-header grouping of the workload settlement list, the local variables holding formatted year-month titles are named `string` and `string2`. That says nothing about what they hold and makes the header comparison hard to follow. They should have meaningful names, and behaviour should stay exactly the same.

The loop builds a map from list position to header text. For each item that gets past the earlier `continue`, it formats `time` and `beforeTime` with the "yyyy年MM月" pattern. If the two strings are equal it skips the item. Otherwise it puts the current one into `result` at index `i`. The names `string` and `string2` hide that the first is the current item's month title and the second is the previous item's. The comment about neighbouring items only makes sense once that is clear. I'm renaming them to `monthTitle` and `previousMonthTitle`. That is all I'm changing: the `Objects.equals` check, the `continue`, and the `result.put(i, …)` call stay the same.

The comment already notes that a month which comes back after another month gets a second header. I'm not changing that here; this is purely a readability edit. Both variables are local to the loop body, so nothing else needs updating. No new test is required. Any existing test of the header map should give the same output, including repeated headers for a month that appears in non-adjacent items.